In SharedItemView, the boolean parameter of setValues that says whether an item has a comment is named just "comment". Callers and readers can mistake it for comment text or a count. It should be renamed so its meaning is clear, with no change in behavior.

Right now setValues on SharedItemView takes a boolean called comment and stores it straight into mCommentFlag. The name reads like comment content rather than a yes/no flag. That is why this parameter needs a rename while the neighbouring ones, such as viewCount and sutekiCount, can stay. I'm renaming it to hasComment, which reads as a predicate and fits the field it feeds. I'm leaving mCommentFlag alone so the change stays small and doesn't touch the rest of the class.

Java parameter names aren't part of the method signature, so callers don't change. The type and position stay the same, and the assignment into mCommentFlag is the only use inside setValues that I need to update. The Javadoc above the method only says "set infomation" and names no parameters, so nothing there has to change. No behavior changes, so there's nothing new for a test to check. Any existing test of the comment flag should pass unchanged.